The forum's end-to-end tests do not yet cover two flows. The first is the image-comment life cycle: the author opens their own image at full size, replaces it with a new camera shot, and a moderator then approves it and bans the author of a spam comment, after which the banned user is turned away from the lobby. The second is the comment stream: it orders entries newest first, polls for new ones, takes votes, opens an entry and its subject, offers an all-languages variant, and stops polling when the screen is destroyed. Both flows need regression coverage.

The test class already drives activities through Robolectric against a fake ForumServer. It has helpers that open activities and keep their controllers in the opened list, that send raw commands as a ticket's user through USETICKET, and that encode text in base64. I want two new scenarios. They need a few small helpers: a topic id looked up by title, a byte-array overload of b64 for image payloads, the pixel width of the bitmap inside an ImageView, and a way to find the controller that belongs to a given activity.

For the image scenario, the moderator device creates the subject "Colours". A fresh device then posts an image with an 800-pixel thumbnail and a 1000-pixel full picture, followed by a spam text comment. Both posts go through send, not the UI, so the test stays focused on what happens next. A long press on the author's own image should open ForumCommentActivity. I wait until the client has finished and the displayed bitmap is 1000 pixels wide. That checks the full content was fetched and not the thumbnail. Tapping the image and shooting a 1200-pixel photo should finish the activity. The server's stored image should then decode, through ImageIO, to width 1200. I read the width instead of comparing bytes because the upload is probably recompressed.

Then I switch to the moderator key. The image row should show the onModeration remark and the moderation panel. Once the 1200-pixel image is loaded, buttonMod0 should mark the message APPROVED and clear the remark after returning. On the spam comment, buttonMod2 should raise the author's ticket to BAN_LEVEL. Finally, reopening the lobby on the user's device should finish it at once, with the banned0 toast. Waiting on isFinishing instead of asserting right away matters, because these moderation calls are asynchronous.

For the stream scenario, I create a Russian and an English subject, then add a user comment. Stream ordering should put "Olive!" above the subject's opening post, with a subject caption on the item. A later comment sent by the moderator must show up without any user action. That pins down polling, so I await a size of 3 instead of refreshing by hand. Voting up the top entry should show "+1". Voting down the oldest entry should move it to the top. I infer that the stream re-sorts by last activity, and I only assert what the list shows. Opening that entry and tapping its title should lead to the subject with the matching topicId. The plus button should also list the English subject, which makes four entries.

The riskiest part is the poller's lifetime. A background thread that outlives the activity would leak and keep hitting the server. So I grab pollThread, take the stream's controller out of opened so the shared teardown does not destroy it twice, and run pause, stop and destroy myself. Then I join the thread with a 5000 ms bound and assert it is dead. The bound keeps a broken shutdown from hanging the suite.

Nothing outside the test class should need to change, provided the fields I reference (comments, commentList, pollThread, topicId, and the server's messages and tickets maps) are reachable from the test. I still need to check that these fields and their visibility already exist.